Push notifications opened while the app is still starting up are sometimes lost. When a user taps a notification at about the same moment the GL view finishes initialising, the notification's event can end up in the deferred list after that list has already been drained, so the app never handles it. Every opened notification should be delivered exactly once, whatever the timing.

Right now glInitialisedCallback sets glInited to true and then drains deferredNotifications, running each head entry before removing it. The notification-opened handler checks glInited without any lock. If it is false, the handler appends a Runnable that later calls m_view.queueEvent. These run on different threads, so the check-then-add in the handler can interleave with the drain. The handler reads glInited as false, the callback flips the flag and empties the list, and then the handler appends to the now-drained list. Nothing ever drains it again, so that notification is dropped. Making glInited volatile alone would not help, because the flag read and the list append still are not one atomic step with respect to the drain.

I plan to use the deferredNotifications list itself as the monitor. The callback sets the flag and drains while holding the lock, and the handler does its flag check plus either queueEvent or add under the same lock. Holding the lock while a deferred entry runs is fine, because each entry only posts to queueEvent and does not re-enter the handler. I still need to check whether any other code touches deferredNotifications or glInited outside this lock. A test should race an opened notification against the GL-init callback and assert that the event reaches queueEvent exactly once.